Bluetooth headphones are not detected reliably. When an A2DP device connects or disconnects, the player never sees the real connection state. Hands-free/headset-profile devices are ignored completely. Playback should respond to Bluetooth headsets connecting and disconnecting the same way it does for wired headphones.

Right now `HeadsetReceiver` reads the "state" extra for `Intent.ACTION_HEADSET_PLUG`. For the A2DP `CONNECTION_STATE_CHANGED` action, it reads an extra named "android.bluetooth.headset.extra.STATE". That key is probably not what the A2DP broadcast carries; the profile broadcasts put the state under `BluetoothProfile.EXTRA_STATE`. So `getInt` most likely falls back to 0 every time, and every Bluetooth event looks like a disconnect. I'll read `BluetoothProfile.EXTRA_STATE` through the framework constant rather than another hard-coded string, so the key can't drift. I'll also accept the headset profile's `CONNECTION_STATE_CHANGED` action in the same branch, since it uses the same extra.

The headset action also has to be added to the receiver's intent filter wherever the receiver is registered, or it never arrives. The Bluetooth states differ from the wired one: connected is `BluetoothProfile.STATE_CONNECTED` (2), and there are connecting and disconnecting values too, while the wired plug reports 1 for plugged. Whatever consumes `state` after the log line probably needs a look so it interprets those values correctly. A test should send each Bluetooth action with `EXTRA_STATE` set to connected and to disconnected, and check the logged or forwarded state matches. It should also confirm the wired path still reads "state".